In FireworkData, the two parsing methods, parseData and WrapNativeDialog.parse, name the outer JSON envelope `obj`. That generic name sits right next to a payload variable called `data`, so it is easy to mix up which one holds "ret" and which holds the payload. The envelope should get a descriptive name in both places, and parsing behaviour must stay exactly the same.

Both parsers build a JSONObject from the raw string into a local called `obj`. They check `optInt("ret", -1) != 0` on it and return null on failure. Then they pull the "data" object out of it. In parseData that object goes through Gson into a FireworkData named `data`. In WrapNativeDialog.parse it stays a JSONObject named `data`. Having `obj` and `data` side by side says nothing about which is the envelope. I'll rename `obj` to `response` in both methods so the "ret" check and the "data" lookup read as happening on the server response.

This is purely a local rename. Nothing outside these methods can reference these locals, so no other code needs to change. The null checks, the default of -1, resAndDestPageIntervals being set only when resourceIntervals is positive, and the exception handling all stay as they are.

Existing tests should pass untouched. Useful cases to keep covered are a non-zero "ret" returning null, a missing "data" in parseData returning null, and a missing "data" in WrapNativeDialog.parse still giving an empty natives list.